In the switch that copies result-set values into per-column lists, the local list variables are named list, list2 and list3. These names say nothing about which column type each handles, so the branches are hard to read and easy to mix up. The variables should get names that make each branch's purpose obvious, with no change in behaviour.

Inside the row loop, the switch on column type casts columns.get(col) to a typed list for each case. For DATE, DATE_TIME and TIME, an ObjectArrayBackedList called list gets either null or a Calendar built by date(interval), depending on rs.wasNull(). For NUMBER, a DoubleArrayBackedList called list2 gets Double.NaN for NULL and the double value otherwise. The default branch casts to an ObjectArrayBackedList called list3 and adds rs.getString. All three locals share one switch scope, which is probably why the numeric suffixes exist: each case needs its own name. The suffixes carry no meaning, though.

I'll rename them dateList, numberList and stringList. The names stay unique within the switch scope, and each one says what it holds. Wrapping each case in its own braces would let them reuse one name, but it reshapes the block more and still leaves a vague name. This is a pure rename: the casts, the wasNull handling, the NaN sentinel and the getString call stay exactly as they are. No new tests are needed. The existing tests that cover NULL dates, NULL numbers and strings should pass unchanged.